The levels screen adapter no longer builds against the reworked base recycler adapter. The base class now takes an item type parameter, and its view holder class is nested inside it. The levels list must keep showing the same things: the person row, the event banners, the multiplayer and empty rows, and the game cards. The adapter needs to compile and behave exactly as before, because the main levels screen cannot render without it. This is purely an adaptation to the new base-class contract. No behaviour change is wanted.

Right now `LevelsRecyclerAdapter` extends `BaseRecyclerAdapter()` with no type argument. It refers to a bare `BaseHolder` in `onBindViewHolder`, in the local `viewHolder` variable inside `onCreateViewHolder`, and as the superclass of every nested holder: `MultiplayerHolder`, `PersonHolder`, `EmptyHolder`, `EventHolder`, `EventCompletedHolder`, `EventNextHolder` and `LevelViewHolder`. `onCreateViewHolder` is declared to return the general `RecyclerView.ViewHolder`, even though every branch builds a `BaseHolder` subclass.

The base adapter now takes a type parameter for its items, and its holder is the nested `BaseRecyclerAdapter.BaseHolder`. The supertype call without a type argument is therefore invalid. The return type of `onCreateViewHolder` probably also has to match the holder type the base now binds to, so the loose `RecyclerView.ViewHolder` override likely no longer lines up with what the base declares.

For the type argument I am choosing `Any`. The comment in `onBindViewHolder` says the items are a mixed list of `GameType`, banner items and plain `Int` view types, so no narrower common type describes them. I could introduce a sealed item hierarchy, but that would mean reworking how the activity builds the list and how binding dispatches on view type. It is a much larger change than adapting to the new base, and it risks changing what appears on screen. `Any` keeps the existing per-view-type casting exactly as it is.

For the holder references I am writing `BaseRecyclerAdapter.BaseHolder` everywhere instead of relying on the short name. Now that the holder lives inside a generic class, spelling out the qualified name removes any doubt about which `BaseHolder` is meant. It also keeps the nested holder declarations readable on their own, since they sit in this adapter's body rather than the base's. A nested, non-inner class of a generic class takes no type arguments, so the qualified form is enough. I am also narrowing the return type of `onCreateViewHolder` to that holder type. Nothing inside the `when` needs to change, because every branch already constructs one of these subclasses.

Edge cases are limited, because runtime behaviour should be identical. The fall-through branch is one to watch: unlisted view types, including games, training and cross-promo rows, pick a game-card layout based on the redesign flag. It must still produce a `BaseRecyclerAdapter.BaseHolder` subclass so the narrowed return type holds. I also need to confirm that any other code handing items to this adapter, or reading its holders, still compiles with the new generic signature. The activity's `featureFlagManager` calls are changing separately in the same sweep, so I will check that they still reach this adapter's flag fields consistently. I will also check whether other subclasses of the base adapter need the same treatment.

A test should pin down that each view type constant, such as `ITEM_TYPE_PERSON`, still produces the expected holder class. Unlisted types should still yield the game-card holder for both values of the redesign flag. Binding a mixed list of `GameType` entries, banner items and `Int` markers should also not throw a cast failure at any position.